The native ad rendering code is full of redundant explicit casts on findViewById results, such as the cast to NativeAdView and to MediaView. This adds noise and drags in an import that is needed only for that cast. I want the lookups cleaned up without any change in behavior.

In NativeAdManager, the NativeAdView lookup on R.id.uadview and the R.id.ad_media lookup passed to setMediaView both carry explicit casts. findViewById is generic, so the target type can be inferred from the assignment or from the parameter type of setMediaView. The casts are therefore redundant. The MediaView import exists only to support one of them. Because inference gives the same type the casts named, behavior stays exactly the same.

I remove the casts and the now-unused MediaView import, and leave the null checks that guard each optional asset view as they are. The same cleanup applies to the similar lookups in NativeAdsManager, FbNativeAdListener, CustomAdsActivity and AdHelper. In NativeAdsManager the MediaView import stays, because the local variable still uses that type. This is a compile-level refactor, so there is no new behavior for a test to check. The project building and the native ad layouts still rendering with their media and headline views is the check.